The conversation screen no longer matches the session, helper and photo-chooser code it depends on. Many of its calls use method names, argument orders or parameter lists that those classes do not offer, so it cannot build. The affected actions are editing, pinning and unpinning, starring, deleting, marking as read, the typing indicator, chat members, last-seen status, bot keyboards, leaving a chat, copying text and links, and attaching photos. Every one of these should work again through the APIs those classes offer now. Users should see the same behaviour as before.

Right now the fragment calls the session with names it probably no longer has, such as getChatFullMembers, setAsRead, messagesDelete, getLastActivity, getBotKeyboard, getConversation, pinMessage, unpinMessage and markAsImportant. It also uses the older shapes of editMessage, setMessageActivity and removeUserFromChat. On the helper side it calls createLinkMenu, copyTextToClipboard and showSelectTextDialog. On PhotoChooser it calls the show* entry points and overrides onPhotosChosen. The other classes have moved on, so my job is to bring each call into line with the methods they offer now. I don't plan to add compatibility wrappers there.

Most of this is renaming, but a few spots need care. editMessage now takes the message id and body first, then the peer, then a null I don't need, then the callback and activity. I have to reorder the arguments in both places that edit. The members refresh used to block and return a list. getChatUsers takes a fields string ("photo_100,domain") and a Callback instead. So the database write to createOrUpdateChatFullMembers moves inside ready(), where the result is cast to ArrayList<ChatMember>. deleteMessage expresses spam as an Integer, so I pass 1 when spam is set and null otherwise, with for_all passed through.

Marking as read is the biggest change in meaning. setAsRead took the list of ids. markAsRead takes the peer and one message id, which I take as Collections.max over messages_ids cast to a list of Long. That marks everything up to the newest unread message, which is what the user expects from opening the thread. An empty list would make Collections.max throw, and so would ids that are not Long. The surrounding catch of Throwable keeps the app from crashing, but I should check whether callers can pass an empty list.

There is no dedicated last-activity call, so I use getProfiles with a single-element list of message_uid and the fields "online,last_seen". I wrap the result in a Callback that first stores the users through createOrUpdateUsers and then hands them to callbackLastActivity. The existing five-minute throttle in refresh_time is set before the request, so it stays as it is. setMessageActivity now wants the typing flag spelled out, so I pass true along with nulls and the activity. removeUserFromChat takes a callback and activity; I pass null for the callback.

For photos, the new PhotoChooser entry points don't take attachments.size() or forward_messages.size(). I need to check whether the chooser still limits how many items can be picked. Picking an album goes through startAlbumsActivity with false and null, and the photo-by-link dialog moves to Helper. The callback method becomes selected(ArrayList<Uri>) and still forwards to editPhotoBeforeUpload. The file will probably need imports for Uri, Collections, Callback and User if they are missing.

For testing, I'd pin down a few things. Editing has to send the right peer and message id in the new order. Deleting with spam must send 1, and without spam it must send nothing. Marking a batch as read should use the highest id for the current peer. A last-seen refresh should both update the user row and call callbackLastActivity. The members refresh should write to the database only after the async result arrives. Choosing a photo from the camera, the gallery or the internal gallery should still reach editPhotoBeforeUpload.